On the session details screen, picking a sound can leave the "doing" loading spinner stuck on screen. This happens when the sound picked is already selected, or when the event arrives before the player, pager adapter or sound data are ready. The spinner should appear only when the sound actually changes.

Separately, the quit-reason dialog on closing a session can appear on taps before the configured start tap. No tap before the start should ask.

In onSwitchSoundEvent, ActivityUtils.showLoading runs first, before any guard. The method then returns early if soundPagerAdapter, musicService, soundData or its items are null, or if selectedSoundIndex already equals event.position. On those paths nothing hides the spinner, so it stays up. Adding hideLoading to every early return would also work, but it is simpler to show the spinner only after the guards pass, just before setSelectedSound. Then only a real switch shows it, and the later paths stay responsible for hiding it. I also want to reword the comment on the same-sound guard, since that case now does nothing at all. A Robolectric test should open session details and post a SoundSelectedEvent before the sound picker or player is ready. It should then assert that ShadowDialog.getLatestDialog() is null, after first clearing any leftover loading dialog. The test setup needs the service binding pulled out into a shared helper.

The quit-reason check returns true when k equals quitReasonStart. It also returns true when the interval is non-zero, (k - quitReasonStart) != 0, and the difference modulo the interval is 0. A negative difference passes that test. With a start of 4 and an interval of 2, for example, tap 2 gives -2 % 2 == 0 and asks early. Requiring the difference to be > 0 fixes this. The defaults of start 2 and interval 2 behave the same as before, because tap 1 gives -1 % 2, which is not 0. The comment should state that no tap before the start asks.